The focus-point callback on FilmPreviewView, along with the many two-argument UI and coroutine callbacks across the app, is typed against the unclear interface r3.e_2 with a method named h. We want these callbacks expressed as standard Kotlin two-argument functions so callers and implementers share one clear, conventional type.

Right now FilmPreviewView stores focusPointListener as an r3.e_2. On a tap that yields a point, it reads the point's f and g as floats and calls listener.h(pointX, pointY) if a listener is set. setOnFocusPointSelectedListener runs checkNotNullParameter and then stores the value. The trouble is r3.e_2 itself. Its name and its method h say nothing. Many classes implement it just to act as a two-argument function, for example CornerResizeHandler, ProFeatureLabel, DragOffsetUpdater, and the coroutine continuations such as TierUpdateCollector and RefreshImagesContinuation.

I'll move the field and the setter parameter to Function2<Object, Object, Object> and call invoke in place of h. I'm keeping the Object generics rather than narrowing to Float/Unit because every other implementer uses the same raw signature, so any of them stays assignable. The float arguments still box as before. Each implementing class has to switch its interface and rename h to invoke. The cast in CameraScreenKt also changes. Whatever passes a listener into setOnFocusPointSelectedListener probably needs a look too. A test should check that a tap which resolves to a point calls the listener once with those coordinates, and that with no listener set it still returns true.